The phone-verification callback-request screen no longer builds. The phone-verification repository, its view model, the base fragment's host-activity accessor and the callback request model now expose their values as Kotlin properties, and the callback model has a different parameter name for the order number. The fragment still uses the old getter-style calls and the old argument name. It needs to compile against these types again and behave exactly as before: it should prefill the phone number and country code, show the order number in the callback text, and send a callback request with the same name, email, phone and order number.

Right now the fragment builds its view-model factory from PhoneVerificationRepo.getInstance(). It fills the phone field and the country-code label from model.getPhoneNumber() and model.getCountryCode(), and formats the localized text_request_callback_1 template with model.getOrdreNumber(). In requestCallback it calls getHostActivity().showProgress() and builds a CallbackRequestModel with the named argument orderNumber. These types are now probably declared in Kotlin: the repository singleton is an instance property, the view model has phoneNumber, countryCode and ordreNumber as properties, and the base fragment exposes hostActivity. The getter-style calls therefore no longer resolve. The named argument also has to match the constructor's parameter name exactly, and that parameter is now ORDER_NUMBER. The reason for that casing is unclear, but a named argument cannot use anything else.

I could add getter functions back to those classes so this file stays as it is. That would add duplicate accessors only to avoid touching the callers, so I'll switch the call sites to property access and the new argument name instead. The misspelled ordreNumber is the property's real name, so I keep it. I'll leave the mix of model!! and plain model alone; it only affects style, not what the code does.

Behaviour must not change. The phone and order number are still read from the activity-scoped view model when requestCallback runs. The name and email are still captured once when the view is built. The progress indicator still appears before the request goes out, and the analytics event still fires afterwards. Other Kotlin callers of these accessors, such as sibling phone-verification fragments, probably need the same update, and I should check them. A test should confirm two things. First, the phone field, the country-code label and the formatted callback text show the view model's values. Second, requestCallback passes the model's phone and order number into the CallbackRequestModel it sends.